When the server answers with something other than JSON, such as an HTML error page from a proxy or a failing backend, the main screen crashes. This happens both in the request callback that parses a common response and in the version-check handling. A malformed reply should be treated like an empty one and quietly ignored, with no crash and no update prompt, so the app stays usable while the backend misbehaves.

Today both the `onSuccess` callback and `processData` hand the raw response string straight to `GsonUtil.jsonToBean`. The code after that already copes with a null bean: the callback returns early, and the version check only goes on when `versionBean` is non-null and `msg` is "true". Gson probably throws `JsonSyntaxException` when it gets an error page, and nothing catches it, so the exception escapes the callback and the activity crashes. An empty body, by contrast, probably comes back as null and is already handled.

The smallest fix is to catch `JsonSyntaxException` at each of the two call sites and set the bean to null, so the existing null checks handle it. Catching inside `GsonUtil` would also work, but other callers may rely on the exception, so I keep the change local to this activity. I catch only that exception type, not all exceptions, so real bugs still surface. A test should feed HTML into `processData` and check that `versionBean` is null and no download is started. It should also check that valid JSON with msg "true" still goes on to the update path.